The client entry point has picked up small bits of clutter that make it harder to read than it needs to be. Some comments no longer match the code. The asset-stats Javadoc calls the value a "monotonic marker" and the debug overlay notes say "timestamp", but the value is a duration. Step labels like "1b/1c/1d" no longer mean anything. There are also a copied local, a trailing `return`, and casts the types already cover. I want a tidy-up that makes the comments match what the code does and removes that noise, with no change in behaviour.

In the auto-world tick hook, the property is read into `propWorld` and checked for emptiness and for `autoWorldProvisioned`. After the overlay, world and server checks, it is copied unchanged into `targetWorld`, and only `targetWorld` is used from then on. The copy serves no purpose. I can read the trimmed property straight into `targetWorld` and drop `propWorld`. The early-exit conditions stay as they are, including trimming and treating whitespace-only values as disabled. Only the name changes. The same hook follows its world-create branch with a bare `return;` right before the closing brace. I need to confirm that nothing in the handler runs after that block. If nothing does, the `return` is redundant, and removing it changes no control flow. That is the one spot I'll check carefully, because a `return` inside a lambda or branch is easy to misread.

Two places fetch a block with `(class_2248) class_7923.field_41175.method_63535(id)`: the `place_and_save_chunk` handler and the model lookup further down. The block registry lookup probably already returns `class_2248`, so the cast is noise. I'll remove it and let the compiler confirm the type. If it doesn't compile, the cast stays.

The comments are the rest of the work. The stats field's Javadoc says "Monotonic marker", but the value is how long the last asset injection took. The overlay notes list "timestamp + per-category counts" when the first item is also that duration. Both should say "duration" so nobody treats the value as a clock reading. The "1b/1c/1d" prefixes on the command, ModMenu and client-module registration steps are numbering that doesn't help. Plain labels are clearer.

The same kind of pass is being done on the sibling classes in the same spirit: inlined temporaries in the MCP server and tool registry, redundant handler casts, and clearer names for the parent-directory lookups. So this file is just consistent with them. Nothing here should change runtime behaviour. A test should pin down that the auto-world hook still does nothing for an empty or whitespace-only `aether.autoWorld`, does nothing once provisioning has happened, and opens or creates the named world with surrounding spaces trimmed. `place_and_save_chunk` should still place the requested block.